The fragment observer no longer compiles against the rest of the app. It refers to a date utility and a MainActivity walk-timer method under names the project does not use for them. The gift receiver request also passes a pool id that may be null. The observer should build again and keep the same behaviour: walk countdown, back handling and gift receiver list.

The observer imports app.util.DateUtils, but the project's date helper is KtDateUtils. The walk branch calls activity.startWalkTask(walkTime, taskId) after casting the host to MainActivity, and MainActivity exposes this as startCountdown. The gifting branch passes fragment.poolId straight into SendAsGiftReqData.GetGiftingReceiverList. In GiftQrListFragment, poolId becomes a public String? instead of private, so the observer can read it but gets a nullable value. The request parameter is probably non-null. For the date helper I alias the import: importing KtDateUtils as DateUtils leaves every existing DateUtils call site in this file unchanged and keeps the edit small. I still need to check that every DateUtils member used here exists on KtDateUtils with matching signatures. The same goes for startCountdown taking the walk time and task id in the order used here.

For poolId I use orEmpty(). A null id is sent as an empty string rather than failing with a non-null assertion. I should confirm the backend tolerates an empty pool id. A test should cover the receiver-list request with a null poolId (it carries "") and the walk branch reaching startCountdown with the given walkTime and taskId.